Two problems with the outlined labels on the main screen. First, when code changes a label's text color at runtime, the label keeps drawing in the colour it had before, such as white, instead of the new one. Labels should always draw in whatever text color is currently set on them. Second, a label that gets laid out with zero width or height can crash when its size changes, because it tries to build an empty drawing buffer. A collapsed label should simply take no space and draw nothing harmful. Tests should cover both cases.

In CustomTextView0.onDraw I take originalTextColor from getPaint().getColor() before calling setTextColor(0X00000000) to hide the text and then drawing the manual pass. The paint only holds whatever colour the last draw left in it. So when someone calls setTextColor(Color.RED) on the view, the paint probably still carries the old colour, and the manual pass keeps using it. The fix is to read getCurrentTextColor(), which reflects the colour set on the view. There is one catch. If the previous draw left the view's current colour at transparent, getCurrentTextColor() returns 0, and using it would make the text invisible. In that case I fall back to the paint colour, which that draw restored. I choose this over always trusting the paint, which is the cause of the bug, and over always trusting getCurrentTextColor(), which breaks after a hide. I will also rewrite the class comment, because it still describes the old behaviour.

Separately, CustomTextView.onSizeChanged rebuilds _bitmap on every real size change using the raw w and h. Bitmap.createBitmap rejects a zero dimension, so a label collapsed to zero width throws. Clamping each dimension to at least 1 keeps the bitmap and NonClippableCanvas valid. onDraw relies on onSizeChanged having run at least once, so simply skipping creation would leave _bitmap null and is riskier.

For tests, I want a native-graphics test that renders R.id.SoundsTV to a bitmap and finds a white pixel. It then sets the text colour to red and finds a red pixel. Probably SoundsTV uses CustomTextView0, and this needs a check. A second test lays out R.id.recordTV with zero width, draws it, and asserts the width stays 0 without throwing. It probably uses CustomTextView, which also needs confirming.